The data-binding classes check variable ids against hard-coded integers such as 7 for the click or close handler. If the generated id table is renumbered, for example after a layout variable is added, these checks quietly stop matching or match the wrong variable. The ids need to follow the generated constants.

At present, AboutActivityBinding.setVariable compares variableId against the literal 7 and casts the value to CloseHandler without a check. Many sibling bindings follow the same pattern: AddUserBinding, RecordBinding, GuildBindingImpl, LoginBindingImpl and others. Callers such as PurchaseSuccessDialog also pass 7 to addBindingVariable. Nothing ties that 7 to the binding variable it is meant to be. If the generated BR table is renumbered, a handler is either rejected, because setVariable returns false, or sent to a setter that casts it to the wrong type. I am replacing the literal with BR.click and importing com.pelridor.erban.BR. I am not adding a local constant, because that would just be another copy that can drift out of sync.

All users of id 7 have to move together, callers and bindings alike. RoomSettingBaseBindingImpl's adapter id 1 becomes BR.adapter. Other literals, such as 30, 15, 29 and 4, probably need the same treatment later, and each one still needs checking against BR. Comments that say "7 is the id" will go stale. A test should confirm that setVariable(BR.click, handler) returns true and applies the handler, and that any other id returns false.